The onBindViewHolder in VehicleTypeAdapterMenus is cluttered. It repeatedly casts holder to ViewHolder when the method already receives that type. It names a layout-params variable relativeLayout even though it holds RecyclerView.LayoutParams. In calculateItemWidth it casts divisions to float although it is divided into a float literal. None of this changes behaviour, but it makes a small, often-copied binding routine harder to read. It also invites the mistaken idea that the holder could be some other type. I want it tidied so rendering, colours, separators and item widths stay exactly as they are.

Right now the bind path sets up each tab in three steps. It picks the selected or normal Picasso image and colours from selectedFlags[itemPosition]. It hides the separator only when position equals vehicles.size()-1. Then it reapplies the container width from calculateItemWidth on every bind. Every field access except holder.tabImage goes through ((ViewHolder) holder). Since holder is already a ViewHolder, as the direct holder.tabImage uses in the same block show, those casts are pure noise. The local relativeLayout is typed as ViewGroup.MarginLayoutParams and cast from RecyclerView.LayoutParams, so the name says something false about what the object is.

I'm keeping this to readability only. I drop the redundant casts and rename the local to layoutParams. I leave the (RecyclerView.LayoutParams) cast and the MarginLayoutParams declaration as they are, because changing the declared type or removing that cast isn't needed for clarity and could mask a real assumption about the parent. In calculateItemWidth, 720f divided by an int already promotes to float, so removing (float) leaves the arithmetic identical. The min-width clamp and the item-count-of-three-or-fewer branch stay the same.

There are edge cases to watch. Nothing here changes when separators hide, which colours apply, or how widths round, since the (int) truncation after multiplying by ASSL.getScale() stays. If divisions were ever zero, the float division would give infinity both before and after, so behaviour is unchanged there too. I'm not trying to fix anything in that path.

VehicleTypeAdapterFeed holds the same block, so it gets the identical cleanup to keep the two adapters in step. The same kind of naming tidy-up goes into UserContactAdapter and FreshActivity alongside. A test, if any, should pin down three things. The last item's separator is GONE and the others are VISIBLE. Selected items get theme_color text. The computed width equals 720 divided by the item count (capped at three divisions), scaled, and never below the scaled 100 minimum.